Tests for screens that sit behind the integrity check each repeat the same setup: create a backend session, store it, then build the activity directly. AvisActivityTest even hand-builds its own Google token and HTTP call. I want one shared way to start a signed-in screen, so these tests stay short and consistent.

TestSupport already has signIn(context, name), which posts to the backend, reads "jeton" from the response and commits it to the "session" shared preferences. Every caller then follows it with Robolectric.buildActivity(screen).setup().get(). ComptageActivityTest and ConnexionAccueilTest do this inline. AvisActivityTest goes further and builds its own id token, opens its own HttpURLConnection through a private connexion helper, and writes the preference by hand. So the sign-in steps are spread across the tests and have drifted apart. I'll add a generic startSignedIn(Class<T> screen, String name) with T bounded by Activity. It signs in through RuntimeEnvironment.getApplication(), so callers no longer pass a context, and it returns the built activity.

Each setUp then shrinks to one line, and AvisActivityTest can drop its token code, its connexion helper and the java.net imports. Its server start and restart should use TestSupport.startBackend() instead of BackendServer.start(0) plus ZoneDefaults.API. The activity is still built right after the session is stored, as the callers do now. The existing tests are the check: the account name has to reach the home screen in j6.